The code that identifies the app store is written as a bare literal 2 wherever the app opens a store listing. That covers the share screen's Facebook, Twitter, Instagram and Google+ fallbacks, feedback redirects, ad clicks, and the "MarketPlace" field sent when requesting API credentials. Targeting a different store means hunting down every copy, and missing one sends users or the server to the wrong store. The marketplace should be set in exactly one place. Nearby magic numbers should also be readable: the layout gravity values and the three-request caps on the REST calls. Current behaviour must not change.

Right now every store redirect calls UtilsMarket.openApplicationInMarket with a literal 2 as the marketplace argument. In this fragment that happens in the four share handlers: when the Facebook, Twitter, Instagram or Google+ package is not installed, the user is sent to its store page. The same literal appears in RedirectHandler, MoreDesignAppListAdapter, UIComponentHandler's download button, BillboardAdsHandler and FragmentInnovativeAdsInfo. It also appears in getGCApiCredential, where it becomes the "MarketPlace" string in the request JSON. Nothing ties these copies together, so they can drift apart silently.

The fix is a single named constant for the marketplace, and every call site refers to it. The config package already holds ConfigAds, ConfigAppHttp and ConfigCompany, so a small ConfigMarket class with a static final int MARKETPLACE fits the existing pattern. I considered putting the value in an integer resource, since the project already uses R.integer for ids. A resource lookup needs a Context at each use, though, and a plain compile-time constant is simpler to read in the REST code and the click handlers. To keep behaviour identical, the constant has to hold 2. The credential request builds its field as the constant plus an empty string, so it still sends "2".

While I'm in this fragment, the two social-media row layouts set layout_gravity to {1} and gravity to {48,3}. These are the Android framework values of Gravity.CENTER_HORIZONTAL, Gravity.TOP and Gravity.LEFT, so I switch to the named constants and add the android.view.Gravity import. The ints passed into UIElementBuilderInfo stay the same, so the horizontal rows passed to addLinearLayoutHorizontalToContainer should lay out exactly as before. The margins stay as they are.

In the same spirit, RESTAccessFunction compares three request counters against a literal 3: ads, weather and credentials. The comments there describe that cap as what stops retries, including the 404 loop for credentials. I'll give each cap its own named constant in ConfigAppHttp so they can be tuned independently later. Each must be 3 to keep the current stopping behaviour. The comparison stays strictly less-than, and the counter is still incremented before sending.

Beyond the lines in this file, I have to make sure each touched class imports ConfigMarket. That includes this fragment, where I still need to check the import block. I also need a project-wide search for any remaining openApplicationInMarket call that passes a raw number, and for other places that send a marketplace value to the server. Any literal I miss keeps working for now, but it would defeat the point as soon as the constant changes.

For verification, a test should pin ConfigMarket.MARKETPLACE to 2. It should also confirm that the credential request JSON still carries "MarketPlace" as "2". Each of the three ConfigAppHttp caps should equal 3, so the fourth attempt is still refused. A layout check should show the share rows keep gravity TOP|LEFT and are centred horizontally. Finally, with a social app absent, tapping its share button should still open that app's listing through the same store as before.